Every backend-driven job test class (StudyJobTest, ExpertJobTest, UserJobTest, AgreementsJobTest, NewsJobTest and others) carries its own copy of the same setup: a companion that starts the test backend before the class and stops it after, plus an empty compose rule. The copies drift and add noise to every new job test. I want that shared setup to live in one place that the job tests inherit. The tests should keep behaving the same, and a test's own rules should still be able to wrap the compose rule.

Right now StudyJobTest declares a private lateinit BackendServer in its companion. It starts it in a @BeforeClass through TestBackend.start() and stops it in an @AfterClass. It also holds a @get:Rule compose rule from createEmptyComposeRule(). The other job test classes repeat this block word for word. The only things unique to StudyJobTest are its @Config qualifiers, its @Before laterStart calling consentGiven, and its tests. So the duplication is the whole problem, and I'll fix it with an abstract base class that all of them extend.

I'll put the base next to TestBackend, since that is what it wraps. JUnit finds @BeforeClass and @AfterClass on a superclass's static methods, so a companion with @JvmStatic in the abstract class still runs once for each concrete class. Each test class therefore keeps its own backend lifetime. I'll make backend's setter private but the getter public, so a subclass can still read it if a test needs it. I'll give the compose rule an explicit order of 1, which lets a test's own order-0 rules wrap it. A JUnit Rule can't be inherited through a companion object, so the rule stays an instance property. A plain helper object wouldn't remove the annotations, and only inheritance does.

In StudyJobTest the now-unused imports go away: createEmptyComposeRule, onFirst, TestBackend, AfterClass, BeforeClass and Rule. BackendJobTest gets imported instead. I should still check whether StudyJobTest referenced backend anywhere. If it did, the inherited companion member should resolve it, but that needs a look. The @Before laterStart stays as it is. A test here is simply that the existing job tests keep passing after the switch. Also worth checking: the backend starts once per class and is stopped afterwards, so no port leaks across classes.